GnbView crashes with a NullPointerException when its expand or collapse animation runs and no event listener has been set. Hosts that embed the view without registering a listener should still get the animation and text color change without the app crashing.

In GnbView, two paths run once expandAnimator is non-null. Each first calls eventListener.onGnbEvent, with code 6 on one path and 7 on the other, and only then sets marketingText to #ffffff or #999999 and carries on with the animation. Nothing checks eventListener first. If no listener was ever assigned, the first call throws and the color change and animation never run. The listener is probably optional, since a view can exist without anyone subscribing. So I guard each of the two calls with a null check and let the rest of each block run unchanged.

I could make the listener non-nullable with a no-op default, but that changes how it gets assigned elsewhere, and other uses of eventListener in this class would still need a look. The local guard is the smallest fix. A test should run both paths with no listener set and check that nothing throws and that marketingText ends up with the expected color. It should also check that when a listener is set, it still gets events 6 and 7 with -1.